The IHV management station setup page builds its layout from three panels called jpanel, jpanel1 and jpanel2, plus a throwaway _checkbox string. These names give no hint of what each panel holds. Someone reading or changing the page has to trace every add call to learn which panel is the outer container, which is the list of options, and which is the LSI row. I want the page's layout code to read clearly, with names that say what each piece is. The page must look and behave exactly as it does now.

Today the constructor makes three JPanels. jpanel uses a GridBagLayout and is the outer container that finally goes into Center under "Center". jpanel1 uses GridLayout(6, 0) with a white background and sits below the text area through GridBagAdder. jpanel2 uses GridLayout(1, 3) and holds the LSI checkbox and lsiAcmPanel. It goes into jpanel1 only when lc.Ihv_Instance.lsiDmiBrowser.isAppIncluded() is true. The code also puts the "rbs_ihvmgmtstchk_lsi" label into a local _checkbox and uses it exactly once, to build m_checkboxLSI.

The problem is only that the code is hard to read. The numbered names make the reader rebuild the nesting in their head. The comment on the GridLayout line even has to say "(jpanel2)" to explain itself. Nothing behaves wrongly. I want names that make the structure plain. I will call them mainPanel for the outer GridBag container, checklistPanel for the six-row list of options, and lsiRowPanel for the one row holding the LSI checkbox and its status panel.

I keep this a pure rename and do not restructure anything. One option would be to pull the LSI row into a helper method. Another would be to stop building the row when the app is not included. I leave both alone. The existing comment says the row is built in every case and only added conditionally, so the page can show just the text area. Changing when it is built is a behaviour question, not a readability one. I also leave the GridBagAdder coordinates, weights and fill values as they are, along with the three empty filler labels at rows 6 to 8 and the colour settings. I inline _checkbox into the JCheckBox constructor because the local adds nothing. The string key and the initial selected state from isCurrentSelected() stay the same.

Every place the old names appear has to change together. That means the setLayout calls, the comment naming jpanel2, the foreground and background settings, the two add calls into the row, and the conditional add into the list. It also means the two GridBagAdder placements, the three filler-label placements, the background and foreground on the outer panel, and the final Center.add. The names are local to the constructor, so nothing outside it should refer to them. A recompile will catch any stray use. lsiAcmPanel and the m_ fields keep their names, so the code that builds the status panel in between is not affected.

The edge cases are the same as before. When isAppIncluded() is false, checklistPanel stays empty and the page shows only the text area and fillers. When it is true, one row is added, which is within the six rows the comment mentions. I must be careful that the conditional add still puts lsiRowPanel into checklistPanel and not into mainPanel. I must also make sure the outer GridBag container is the one handed to Center, since renaming three panels at once makes mixing them up easy.

Any test should pin down that the component tree is unchanged. The Center panel should contain one GridBag container. That container should hold the text area, the white checklist panel and the filler labels. The checklist panel should contain the LSI row only when the app is included. The LSI checkbox's label and initial selection should match the resource string and isCurrentSelected(). A quick manual look at the page with the app included and with it excluded would confirm the layout is identical.